The same base-class and view helpers go by several names across the app. Click wiring appears as `clicks`, `onClick` and `setOnSafeClickListener`. Back handling appears as `goBack`, `handleBack`, `navigateBack` and `defaultBack`. The shared preference store is reached as `appPreferences` in some places and as `appPreference()` in others. This makes the screens hard to read and easy to break when the base is edited.

I want each helper to have one agreed name and every screen, including the audio player, to use it. Nothing the user sees should change: buttons, back navigation, sharing and ringtone setting should behave exactly as they do now.

In the audio player, each toolbar and action button is wired through the `clicks` extension, and the returned disposables go into `compositeDisposable.addAll`. Back navigation calls `goBack()`, both from `setupViews` and from the back button. When the ringtone is applied successfully, the subscribe block records it with `appPreferences.setRingtoneApplied(true)`. These names are aliases that have grown up alongside others doing the same job. The other screens use `onClick`, `setOnSafeClickListener`, `handleBack`, `navigateBack`, `fileRepository()` and `appPreference()`. The shared pieces are being settled on `click`, `defaultBackPressed`/`handleBackPressed` and plain `appPreference`/`fileRepository` properties, so the old spellings have to go from every caller.

I'm moving callers onto the single names rather than keeping the old ones as thin forwarding aliases. Aliases would keep the confusion alive, and sooner or later one of them would drift from the others. Renaming everywhere in one pass means the compiler finds every call site I miss. So this screen, the online ringtone view holder, the booster and the video preview all change together, along with the other screens that still use the old names.

The main thing to check is that `click` still returns a Disposable, as `clicks` did, because every call sits inside `compositeDisposable.addAll`. If it returned Unit, the subscriptions would not be disposed with the activity. I also need `defaultBackPressed` to do exactly what `goBack` did, so the back button and `setupViews` keep their current effect. Calling back navigation from `setupViews` looks odd, and it probably deserves a separate look, but this rename leaves that call as it is. `appPreference` must be the same store that `appPreferences` pointed to, so the ringtone-applied flag keeps landing where other code reads it. The `actionType!!` use around it stays untouched.

A build proves the renames are complete. Beyond that, a test should pin down behaviour. The back button should leave the screen. Share should fire with the audio file's path. Each of the alarm, notification and ringtone buttons should set the matching `actionType` and request write-settings permission. A successful set should leave the ringtone-applied preference true.